When an OTA command gets no response, its timeout is ignored, so the command never finishes. The connection also stays stuck waiting and everything queued behind it stalls. OTA timeouts should fail the pending command with a timeout and let the queue continue. The queue should also advance whenever a response brings the connection back to a ready state.

Right now onResponseTimeout treats Authorized_WaitingForOTAResponse as a stale case and returns without finishing anything. Only the data, security and authorizing waiting states count a timeout as real. So a lost OTA response leaves the command unfinished and the state never moves back to Authorized_ReadyToSend, and nothing else can be sent. The fix is to add the OTA waiting state in both places: the check that decides whether the timeout still counts, and the switch that picks the next state, where it joins the data and security cases and moves to Authorized_ReadyToSend. Treating OTA like the other authorized waits seems right; a separate OTA recovery path would duplicate the same logic. The check that the timed-out command is still the pending one still applies, so late timeouts for finished commands stay discarded.

Separately, in the response handling that sets Authorizing_ReadyToSend and returns early, nothing sends the next queued command. The queue only moves if something else triggers it. I'll call sendNextQueuedCommand() before that return. Tests should cover three things: an OTA timeout finishes the command with a timeout exception, the state returns to Authorized_ReadyToSend, and a queued command is then sent.